The chat screen's per-message context menu has no test coverage. Tapping a message's row opens a menu with copy text, retry and delete, and none of these paths is exercised today. A regression could silently stop a failed message from being resent. It could also leave the clipboard empty, or make delete-for-everyone stop reaching the other participant. I want a conversation test that drives each of these actions the way a user would. It should check the visible outcome and what the recipient actually gets: the resent text, the copied text, and a delete notice for the right message.

The existing conversation tests open the activity, send text and wait on the label of the last row. One of them waits until that label starts with "(". None of them opens the context menu that appears when the message row, the view with id swipe, is tapped. So retry, copy and delete are untested. The menu strings sf__chat_message_menu_retry, sf__chat_message_menu_copy_text and sf__chat_message_menu_delete exist as resources, and I can look items up by those titles instead of by position.

The hard part is getting a message into the failed state in the first place. The test server offers no switch for refusing delivery. The simplest lever I can see is the server chat's member list. I will reach into the server state's private chats map with reflection, find the entry for chat().key, and empty its members list. A send then fails, and the row's label shows the ✘ mark. I keep a copy of the members and restore it before retrying, so the retry can succeed. Reflection is brittle, because a renamed field breaks it. I still prefer it to adding a test-only hook on the server, because nothing else in this test class needs one.

I want one small helper, pickFromMenu. It finds the row holding the swipe view among the list's children, clicks it, idles the main looper, and takes the latest dialog from ShadowDialog. It then walks the dialog's adapter for an item whose toString equals the title and performs an item click on it. If no item matches, it throws an AssertionError naming the missing item. A silent no-op would surface later as a confusing timeout. The helper calls lastRowLabel first, probably so the list has laid out its rows before it searches them. It keeps the last matching child, which is the newest message.

The test covers three steps in order, on the same message. After retry, Bob's next IncomingMessageUpdate must decode to a MessagePacket whose TextPayload reads "second try". That proves the resend reached the recipient and did not just flip the UI state. Copy text must put exactly that string into the system ClipboardManager's primary clip. Before deleting, I wait until the label shows ✔. Deleting an unsent message might take a different path, and I want the sent case.

Delete opens a confirmation dialog with a checkbox, R.id.checkbox, for also removing the message from the other side. I tick it and press the positive button. Bob must then receive a DeleteMessagePacket whose getId matches the messageId of the update he got for the retry. Comparing ids guards against deleting the wrong message. Finally the row has to disappear locally, checked by waiting for lastRowLabel to return null.

This needs an import of DeleteMessagePacket, plus an unchecked cast of the members field to a list. No production code changes. Timing depends on the existing await helper and bob.next, which presumably block with timeouts.